The launcher-settings content provider, which turns a blueprint's touchpoint data into argument rows, is hard to read. Its locals are named phaseBaseMap, s, cb and a1, which say nothing about what they hold: a map of touchpoints keyed by requirement scope, an argument type, a scope, and the argument being built. Anyone working on argument ordering or scope handling has to decode these first. The names should say what each thing is, across this provider and the related argument classes. Behaviour must stay exactly the same: the same rows, the same order values, the same caching.

When the element is a Map, the provider casts it to a map from ClientBlueprintRequirementScope to ClientBlueprintTouchpointData. While firstLoad is set, it loops over the three argument-type strings and then over every scope key. Scopes mapped to null are skipped. For each non-null entry it walks the phases, and for the "configure" phase it pulls the actions. It then builds Argument rows: jvmArg actions for "VM Argument", programArg actions for "Program Argument", and setVM or clearVM actions for "Virtual Machine". Each row takes an order from a counter that restarts per scope, and it is added to cachedBuckets only if it is not already there. The logic is dense, and the names make it worse. phaseBaseMap reads as if it were keyed by phase when it is keyed by scope. s is the argument type, cb is the scope, and a1 is just the new Argument.

I want a naming-only change. I will rename phaseBaseMap to touchpointsByScope, s to argumentType, cb to scope, and a1 to argument, and fix the trailing "eof cb iterator" comment to match. I am deliberately not restructuring the loop. It repeats touchpointsByScope.get(scope) several times and has three near-identical branches. Pulling those into a helper, or iterating entrySet, would be tidier. But that is a behavioural risk in code whose ordering quirks the existing comments go out of their way to document: the counter restarts per scope, already-cached entries do not advance it, and the Virtual Machine branch never increments it, so every virtual machine row gets order 0. Whatever should be done about those quirks belongs in a separate, deliberate change, not in a rename.

Renames can still go wrong in small ways. I need to check that argument, scope and argumentType do not shadow a field or an outer local in this method. A silent shadow would change which value gets read. In particular, providerType is a field, and I must keep comparing it and not the loop variable. The Argument constructor still receives phase, argumentType and scope.name() in the same positions. Equality in cachedBuckets.contains depends on Argument's own equals, which I am not touching.

The same vague naming shows up in the neighbouring classes, so I will apply the same treatment there for consistency. In ArgumentsContentProvider, bukk and b1 through b3 become a group bucket and the three per-type buckets. In PromoteAction and DemoteAction, arg2, update2 and update3 become names that say whether the update is the unconfigure or the configure counterpart. In the section part, the comparator class name and findAndModifiedArgumentBucket are misleading. The latter only finds an argument; it does not modify one. Renaming those methods and classes means every caller has to be updated, so I need to search the project for other references before renaming. Plugin or extension descriptors may also name the comparator class and probably need a look.

The generic cast stays unchecked as before. I am not touching the comment about personal properties either, beyond keeping its placement sensible after the line gets longer.

A test should pin the current output so the rename is provably inert. The fixture should be a map with one null scope and two scopes that each carry configure actions of all three kinds, for each providerType. The assertions should check the exact set of Arguments in cachedBuckets, including their argument type, scope name and order values. That covers the per-scope counter restart and the constant order of virtual machine rows. A second call with firstLoad cleared should return the cache unchanged, and an action already present in the cache should keep its original order.